The code that builds tax objects from the QuickBooks COM tax table uses bare numbers in two places. It passes 1 or 0 to say whether a tax is paid by the employee or the employer, and it matches 0 through 4 when translating a QuickBooks setting source into our own source values. A reader cannot tell what these numbers mean without the COM documentation, and nothing ties them to the library's own definitions. The code should use the named values that the COM library already defines, with no change in behaviour, so the mappings can be read and checked at a glance.

The tax-table code reads FICA, Medicare, SUI and SDI data from the COM `ITaxTable` and creates a `PteTax` for each half through `buildTax`. The fifth argument to `buildTax` is a paid-by code. It is written as a literal 1 for the employee half and 0 for the employer half, and I can see this from which variable the result goes into: `empFICAtax`, `empSUIT` and `empSDIT` on one side, `cmpFICAtax`, `corpSUIT` and `corpSDIT` on the other. `mapQBSourceToPteSource` is a switch on raw ints 0 to 4 that returns NONE, EMPLOYEE, COMPANY, PTE and CALCULATED, and returns null for anything else. The only link between these numbers and their meaning is the order in which the cases happen to be written.

The cause is plain: the numbers are copied from the COM type library's enumerations rather than named. The ixvolia bindings expose those enumerations as `QBTTPaidByType` and `QBTTSourceType`, so the fix is to import them and use `pbtEMPLOYEE`/`pbtEMPLOYER` and `qbstNONE`, `qbstEMPLOYEE`, `qbstEMPLOYER`, `qbstTABLE`, `qbstCALC` in place of the literals. I prefer this to adding private constants in this class. Local constants would only repeat the numbers in a second place, and they could drift from the library. Referring to the library's own names keeps one source of truth.

This only works if those names are compile-time int constants. A Java `case` label rejects anything else, and `buildTax` takes the paid-by value in the same slot where an int goes today. I still need to open the binding classes and confirm that the fields are `static final int` and not enum objects or instance getters. I also need to confirm that `pbtEMPLOYEE` is 1, `pbtEMPLOYER` is 0, and that the source constants run 0 to 4 in the order the switch now assumes. If any value differs, this turns from a readability change into a behaviour change. That would be worth knowing, but it is not what I intend here.

Scope is an edge case. The query calls themselves, `getFICAInfo`, `getMedicareInfo`, `getSUIInfo` and `getSDIInfo`, still pass 1 and 0 as their selector argument. Those are probably the same paid-by codes, but I have not checked what the COM signature calls that parameter. For now I am only touching the `buildTax` arguments and the switch, and I am leaving those selectors for a separate look. The `default` branch that returns null stays as it is, so unknown source codes are handled exactly as before.

The new imports are the only other change to this file. Other files in the set may need the same treatment, or may be where the binding constants are made available. I should search the project for other places that pass bare paid-by or source numbers, so that the convention ends up consistent and not half applied.

A test should fix the mapping, not the spelling. It should call `mapQBSourceToPteSource` with each `QBTTSourceType` constant and assert the matching `PteSettingSource`, and it should check that an out-of-range value still yields null. For the taxes, a fake `ITaxTable` that returns non-zero tax for both halves should produce one `PteTax` marked as employee-paid and one marked as employer-paid, in the same order as before. This should hold for FICA, Medicare, SUI and SDI, and only the SUI pair should carry the SUI flag.